Binding layouts set variables such as browserListener, compareListener, flashClickListener and viewModel, but the binder mapper's id-to-name lookup only knows ids 0 to 5. Those variables resolve to null names. The lookup should cover every variable the binding callers actually set.

Today DataBinderMapperImpl's InnerBrLookup holds a SparseArray sized 6, with keys 0 to 5: _all, item, listener, stats, viewmodel and webViewClient. convertBrIdToString returns null for anything outside that range. The binding callers also use four more variables, browserListener, compareListener, flashClickListener and viewModel, so their ids map to no name. The cause is simply a lookup table that was never extended. I will give those four ids 6 to 9 and keep the existing six ids unchanged. The BR constants have to carry those same numbers, and the table must match them exactly.

I am keeping the contiguous, gap-free layout, so the capacity grows to 10 and the comments now say 0 to 9. Note that viewmodel and viewModel are separate names with separate ids. Only the case differs, and both must stay. A test should check that convertBrIdToString returns the right name for each id from 0 to 9, including both spellings, and returns null for 10.